The three repositories for jobs, profile and registration each carry their own private copy of the same request helper: one that builds the bearer header from the stored "AuthToken", and one that shows the progress bar, enqueues the call and toasts on failure. Any fix to how calls are handled, such as a toast or the 200 check, has to be made three times and can drift. I want one shared definition used by all three, with each call behaving exactly as it does today.

Today JobsRepo, ProfileRepo and RegistrationRepo each define a private bearer(context) and a private generic fetch(context, call, pick). The bodies are identical. fetch creates a MutableLiveData, calls Utility.showProgressBar, enqueues the Retrofit call and returns the LiveData at once. In onResponse it hides the progress bar and sets the value to pick(body) only when the code is 200, isSuccessful holds and the body is non-null. Otherwise it shows "Something went wrong!". onFailure hides the bar and shows "Server Error". Because the three copies match character for character, moving them costs nothing in behaviour. Leaving them in place means three edit sites and header comments that cross-reference each other ("see JobsRepo").

ApiBaseCall is already an object that every repo imports for apiService, so it is the natural home. I'll put bearer and fetch there as public members and import ApiBaseCall.bearer and ApiBaseCall.fetch in each repo. The call sites then read exactly as before, and none of the many one-line repo methods need to change. A base class would also work, but these repos are plain classes and inheritance just to share two helpers is heavier than a top-level import. Each repo loses its Toast, Constant, Utility and retrofit Call/Callback/Response imports. ApiBaseCall gains Context, Toast, MutableLiveData and those retrofit types. The doc comments in ProfileRepo and RegistrationRepo should point at ApiBaseCall.fetch instead of JobsRepo.

Constant and Utility already sit in com.bralario.app.util, so no extra import is needed for them. A test should pin down that fetch posts pick(body) only on a 200 with a body, leaves the value unset otherwise, and that bearer prefixes the stored token with "Bearer ".